CRMNode contains casts that the compiler already knows are unnecessary. These are the cast of the cloned CRM record before it goes into the edit dialog callback, and the casts to T on formatter results in the column comparator. They produce redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

When opening the editor dialog, the code passes `(CRMRecordValue) crmRecord.clone()` to `EditCRMDialogCallback`. In the comparator, the code assigns `(T) formatter.convertFromDB(...)` to `value1` and `value2`. Both casts are probably redundant. `clone()` on the record type likely already declares a covariant `CRMRecordValue` return type. The formatter is likely typed so that `convertFromDB` already returns `T`. That would make the unchecked cast to `T` pure noise, and possibly a source of an unchecked warning. I still need to confirm those signatures, because if either one returns `Object` the build breaks. The compiler will tell me immediately.

Dropping the casts changes nothing at runtime. The same objects flow through, and the `ValidateException` handling around the conversion stays as it is, so the fallback path still logs the field title and the raw values. There is no new behaviour here, so no new test is needed. A clean compile plus the existing tests for adding and editing records and for column sorting are enough.